The activities that talk to the mobile banking backend keep the `MobileBankingService` singleton in a field with a misleading name. The browse screens call it `serviceTask`, and the password screen calls it `itemHandler`. Neither name says what the object is, and they differ between screens. That makes the request, poll and parse flows harder to follow and easy to mistake for a background task or a list-item helper. I want every screen to refer to the banking service by one clear, consistent name, with no change in what any screen does.

In the specified-accounts activity, `setupContent` assigns `MobileBankingService.getInstance()` to `serviceTask`. Every later use goes through that field. `createAdapter` reads `getAccountsSpecified()` to build the grid. `onActionButtonClick` registers the activity as listener, shows dialog 0 and polls `getSpecifiedAccounts`. `openItem` in `GO_TO_ACTIVATE_ACCOUNT` mode polls `commitSpecifiedAccount`. The poll callback parses either a `BooleanResult` with type 100 or an `AccountAndTypeSpecified[]` with type 102. None of that is a "task". It is the service facade, and the name hides this.

The field is not declared here, so it probably lives on `StandardBrowseActivity`. `ChangePassActivity` holds the same singleton under `itemHandler`, probably declared on `BaseDialogActivity`. My fix is a plain rename to `bankingService` wherever the singleton is held, and the base declarations change together. The other route would be a local alias or a getter in each activity. That would leave the confusing base field in place and add a second name for the same object, so I prefer renaming at the source. Every subclass then has to follow in the same change: `MediaListActivity`, `LogActivity`, `AccountsActivity`, `ChangePassActivity` and probably more browse screens. Any subclass I miss fails to compile, which is a useful check. Reflection or string lookups on the old name would not fail that way, so I still need to search for those.

In this file the change is mechanical. The calls, arguments, result type bytes, dialog ids and the `commit` flag passed to `poll` all stay exactly as they are. Only the receiver name changes. The neighbouring work sits in other files and I keep it separate from the rename. `LogActivity` moves from `LogFactory2` to `LogFactory`, so that logger import needs to resolve. `ChangePassActivity` switches a `deleteRequest` to `updateRequest` after setting the uid. That one is a real behaviour change, and I need to make sure it isn't lost in the rename noise.

For tests, the rename itself needs a clean build across all subclasses. Existing flows should behave identically. Pressing the action button should still fetch and save the specified accounts. Choosing an account in activate mode should still commit it and report success or failure from the boolean result. The same fetch-and-save check applies to the media list. Separately, a password-change error carrying a detail should leave the request stored with its uid updated.